The scene-drawing routine in BattleScreen, drawScene, is hard to read. It copies `this` and the frame Graphics into several local aliases (i_this, i_this2, i_this3, g2, g3). It also keeps a throwaway index variable that is always 0. The same field gets read through different names, so anyone tracing the avatar highlight, the slot markers or the VS overlay has to check each time that the aliases really point at the same object. I want the method cleaned up so it reads plainly, with every drawn image, position and blink timing staying exactly as it is today.

Today drawScene takes this.frameGraphics into g and then adds an alias i_this for the screen itself. Inside the avatar-select branch it makes g2 and i_this2 as further copies, plus index1, which is fixed at 0. Before the slot loop it makes g3 and i_this3. Every alias is assigned once and never reassigned. So g, g2 and g3 are the same Graphics, and i_this, i_this2 and i_this3 are all just this. The branches then read state, mode, frameCount, seatOrder and selectImages through whichever alias happens to be near. This is noise with no behaviour behind it, and it hides that, for example, the frameCount % 4 test and the seatOrder lookup both read the same object.

My plan is to inline every alias: use g everywhere, use this for every field read, and write the literal 0 where index1 was used for seatOrder. I also keep the local frame, copied from this.frameCount, because it only names one value read once before the slot loop. The slot markers still take their blink from frame % 2, exactly as now. I am not restructuring the branches. I could collapse the two drawImage calls in the select branch into one call with a chosen image index, but that changes the layout of the logic and makes it harder to check against the current behaviour. The aim here is a rename-only cleanup. The existing comments on the two-frame highlight swap and the state 1 / 2 / -1 marker rules stay valid as written, and I leave them as they are.

The edge cases are about making sure nothing shifts. The select highlight condition stays frameCount % 4 != 0 && frameCount % 4 != 1, which picks selectImages[1] for remainders 2 and 3 and selectImages[0] otherwise. Before, the first half of that test read i_this and the second half read i_this2. Both are this, so one frameCount read in both halves is equivalent. The slot loop still runs y from 0 to 5, draws frame y, and overlays frame 10 when SaveData.stageDone[y] is -1. The offsets 0 + x and y - 1 stay as they are. The introDone overlay draws vsBackgroundImage and vsImage at the same coordinates. The try/catch around the whole body stays unchanged, so any exception from a null image or a bad index is handled the same way.

Nothing outside this method depends on these locals, since they are all method-scoped. No callers or fields need to change. The same kind of tidy-up is going on in DeskScene2, ActionBar and MenuScreen2: redundant Graphics and this aliases are dropped, and StringBuffer chains become string concatenation. Keeping the same style here makes the drawing code read the same way across screens.

A test should pin the sequence of draw calls, not any rendered pixels. A recording Graphics stub, or a stub for AnimationLoader.images, could capture the image, frame and x/y of each call for a grid of states. That grid covers state set to -1, 1 and 2, mode set to 1 and to something else, frameCount values giving each remainder mod 4, a mix of stageDone entries including -1, and introDone true and false. The recorded sequence has to match before and after the cleanup. The key thing to pin is that the select highlight is drawn at PathWalker.positions[seatOrder[0]]. Another is that the playerCharacter and rivalCharacter markers alternate between frames 8 and 9 only in the states that blink.

After editing, I will check that i_this, i_this2, i_this3, g2, g3 and index1 no longer appear anywhere in drawScene, and that the method still compiles with g as the only Graphics reference.